The collected-cars screen (AttentionCarActivity) calls the pull-to-refresh layout and the status-bar helper through terse, unreadable names like mFresh.c(true), mFresh.d() and c_2.e(this). Nobody can tell what the code does without digging into the libraries. The same pattern shows up on the other car-list screens. The wanted outcome is that these calls use the libraries' published, descriptive APIs. Refresh, load-more and status-bar behaviour must stay exactly as it is, and the screens should read and build consistently.

Today AttentionCarActivity imports a status-bar helper as com.f.a.c_2. It calls c_2.e(this) and then c_2.a(this, white, 0) in initStatusBar. On the SmartRefreshLayout it calls c(true) and b(true), and inside the listeners it calls c() and d(). The listeners themselves already use the readable OnRefreshListener and OnLoadMoreListener types, so only the method calls are opaque. From how the sibling activities pair these calls, c(true) turns refresh on, b(true) turns load-more on, c() finishes a refresh and d() finishes a load-more. The helper's e is light mode and a is setColor with alpha 0. I map each call to its named equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, and StatusBarUtil.setLightMode and setColor.

I keep the order of calls and their arguments exactly the same, so behaviour should not change. I only swap names. I don't restructure the refresh logic, even though finishRefresh runs right after loadCollectedCars starts and not when the response arrives. The load-more handler also still only finishes and loads nothing. Both are separate concerns. The other list activities get the same renaming, covering adapter calls like setNewData and openLoadAnimation. The check is that the project compiles against the named library APIs. It should also be confirmed that pulling down and pulling up on this screen still show and dismiss the indicators, and that the status bar stays white with dark icons.